The long-valued SciList accepts the position just past the last stored value in places where only existing values make sense. Calling get or set with an index equal to the list's size, or bulk-setting from an array, iterable or values collection that would run one element past the end, is not rejected. These calls should throw ArrayIndexOutOfBoundsException, as they do for other out-of-range indices, instead of reading or writing beyond the stored elements.

Every bounds check in this class goes through checkIndex, which throws ArrayIndexOutOfBoundsException. The sibling Double class documents that its checkIndex lets index == itemCount through so values can be inserted at the end, and this one probably does the same. That is correct for insertion but wrong for get, set and the bulk setters. get(count) passes the check and calls valueAt(count). set(count, x) reaches setAt. The bulk setters check index + count - 1, the last index written, so a run that ends exactly at count also gets through. The fix is a second check, checkElementIndex, that requires 0 <= index < count and keeps the same message. get, set and the three end-index checks switch to it. checkIndex stays as it is for insertion paths.

I could tighten checkIndex itself, but that would break inserting at the end, so a separate method is cleaner. The sibling classes are getting the same split. remove in this class still needs a look to see whether it uses the loose check too. An empty input to a bulk setter yields an end index of index - 1, and that case needs a look as well. Tests should check that get(size()) and set(size(), v) throw, and that a bulk set whose last element lands on size() throws. A bulk set ending at size() - 1 should still succeed.